Request construction across the app passes the HTTP method as the bare number 1, sometimes with a comment explaining that it means POST. This is hard to read and easy to get wrong. Every request should state its method by its named Volley constant, so the intent is obvious without comments.

In BRegistrationIntentService.sendTokenToServer, the RegistrationRequest gets a literal 1 as its method argument, with a "Method 1 is POST" comment above it. The same magic number shows up in the other request builders: delete event, join event, forget password, sign-up, invite, comment delete, follow, approve and delete joinee, email validation and the follower page. The code works, but a reader has to know Volley's numbering, and a wrong digit would silently send the wrong verb.

I will pass Request.Method.POST from com.android.volley.Request and drop the explanatory comment, since the constant makes it redundant. POST is the value 1 here, so behaviour is unchanged. I am not adding a project-level constant or a helper, because Volley already names these values. Each touched file needs the import. Where imports are already being moved, I can tidy their order. There is nothing new to test. The registration call should still reach SAVE_GCM_ID_URL as a POST with the same listeners and refreshedToken.